Ad requests always carry the device's latitude and longitude from LocationTracker, even when location use has not been consented to (the GPS flag is not set). Coordinates should be sent only when that consent flag is on. Separately, building the request crashes on devices where the connectivity service has no Wi-Fi network info. That case should simply be treated as "not on Wi-Fi".

Right now the request builder appends d_geo_lat and d_geo_lon unconditionally from LocationTracker.latitude and longitude. So any cached coordinates leak into the URL no matter what info.gpsFlag says. I'll wrap both appends in a check that gpsFlag equals "1". I'll compare with "1".equals(...) so a null flag counts as no consent and cannot throw. I'm leaving the parameters out entirely rather than sending blanks, because absent is the clearest signal. It is also what a test can assert without depending on the server's format.

In the connectivity block, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState() on it throws. I'll hold the NetworkInfo in a local and pass a null state through. A null state fails both the CONNECTED and CONNECTING comparisons, so the Wi-Fi branch is skipped and networkIndex isn't set to "2".

The test should preset LocationTracker with known coordinates and build a request in Robolectric, where the flag presumably isn't "1". Then it asserts that neither coordinate string appears in the parameters.